The special-help screen is full of bare numbers: button clicks play sound effect 16, the BOSS challenge bumps daily tasks 1 and 12, and the closing logic sends charge types 1 and 8. Nobody reading the code can tell what these mean without digging through other files, and the comments just repeat the numbers. I want this screen to say what each sound, mission and charge is by name, consistent with the other menus being cleaned up the same way, without changing which sound plays, which tasks advance, or which charge is requested.

Right now this screen handles touches in a long switch, and every branch that registers a hit sets isDown and isSelect and calls MyCanvas.setSE with a cast literal, (byte) 16. That includes the hero-selection loop and the two buttons that set selectHeroNumber to 0 or 1. After the page closes, page 0 calls Charging.sendSMS((byte) 1) when isGG is set and sanWangSwitch[16] is off. In the hero branch, selectHeroNumber 0 moves to the loading state, marks the BOSS challenge, calls MyDailyTasks.changeParameter with (byte) 1 and (byte) 12, and calls sendSMS((byte) 8) when sanWangSwitch[7] is off and isGG is still set.

There is no bug here. The issue is that the code is hard to read. Sixteen, one, twelve and eight are identifiers that live elsewhere in the project, and the comments only say "SMS type 1" or "daily task parameters 1 and 12". That wording gives a reader nothing to check against. The same literals appear in other menus, so a reader has to cross-reference each one by value to know whether two call sites mean the same thing.

I will replace each literal with a named constant. The button sound becomes AudioList.SE_BUTTON. The two daily-task ids become MissionList.MISSION_BOSS_CHALLENGE and MISSION_BOSS_CHALLENGE2. The charge types become Charging.RECHARGE_VIP and Charging.RECHARGE_LV_UP. I will reword the comments to match, for example "the VIP charge" and "both BOSS challenge daily tasks", and leave every condition around them exactly as it is.

The code offers another option. MyShop already implements AudioList and refers to SE_BUTTON without a prefix, and this class already implements SpecialHelpList and EnemyData. I could add AudioList and MissionList to the implements clause. I prefer to import the lists and qualify each use. That keeps the class's type hierarchy unchanged, avoids pulling every audio and mission constant into this class's namespace, and makes it obvious at each call site which table a constant comes from. The charge constants are qualified with Charging for the same reason.

The main thing to get right is that the values do not change. SE_BUTTON must equal 16, MISSION_BOSS_CHALLENGE must be 1, MISSION_BOSS_CHALLENGE2 must be 12, RECHARGE_VIP must be 1 and RECHARGE_LV_UP must be 8. I also need to check the types. setSE and sendSMS are called today with byte casts, and changeParameter's first argument is cast to byte. If any constant is declared as an int, the call either fails to compile or needs a cast. In that case I would rather fix the declaration than add casts back at each call site. The mission ids are probably the easiest to get wrong, because two different tasks are both incremented for a single challenge.

The same substitutions belong in the other menus that use these literals, so that one value is not named in some places and bare in others. That covers the hero-select screen, the preparation screen, stage select, the shop, the slide bar, daily tasks, the win screen and the charging dialogs. Anything still passing (byte) 16, (byte) 1 or (byte) 8 to these methods probably needs a follow-up search. A test should confirm that each constant equals its old literal, and that tapping a button on this screen still plays the same effect. It should also confirm that starting a BOSS challenge still increments tasks 1 and 12 by one each, and that the closing logic requests the same charge under the same isGG and switch conditions as before.